When the activity center list comes back empty on the first page, the empty view appears but the pull-to-refresh indicator keeps spinning. It should stop so the user can see that the refresh finished and can refresh again.

In onNext of the activity list subscription, a first-page result clears mItems. If activityListEntities is null or has no elements, it calls stateLayout.showEmptyView() and returns. The existing comment even says so: it "returns before refreshComplete". Because of that early return, refreshComplete is never reached on this path, and the refresh state in BaseRefreshLoadingFragment is probably left open. The simplest fix is to call refreshComplete(true) inside the empty branch before showing the empty view. Restructuring the method so every path falls through to a single completion point would touch more than this needs. The comment must change too, since it describes the old order.

The same early return exists in the sibling fragments that extend BaseRefreshLoadingFragment. They should get the same call so they behave alike. The error path in each fragment also deserves a look, to confirm it completes the refresh. Later pages only append, so they are unaffected. A test should load an empty first page, and separately a null one, and check that the refresh is marked complete and the empty view is shown.